Two screens that hand a value back to whatever opened them have no test coverage: the search screen and the barcode scan screen in its return-result mode. We want a test that checks two things. When the user types a keyword with spaces around it and taps search, the search screen should return the keyword with the spaces removed. When the scan screen is started with the request to return its result and a barcode is captured, it should return the code's format and close. Callers depend on both results, so a regression would go unnoticed today.

The base test class already opens BrowserActivity through openBrowser. Before building it, that helper fills the ActivityManager shadow's task list with one RunningTaskInfo whose topActivity is BrowserActivity. The comment says BaseActivity.onResume reads that list. Any other screen I build has to make the device list its own task in the same way. So I'm moving those lines into a small helper, ownTask, that takes the activity class. openBrowser will call it, and so will the new test. That way the setup lives in one place and isn't copied.

For search, I build SearchActivity with setup(), put "  bag " into field_search, and click btn_search_keyword. The result intent should carry "bag" under the "search_key" extra. That checks both that a result is returned and that it is trimmed.

The scan half is harder. BarcodeCaptureHActivity needs ML Kit to be initialised, so I set up MlKitInitProvider first. The barcode detect test already calls setupContentProvider for that provider. The provider starts only once per process, so a second call probably throws IllegalStateException when both tests run in the same process. I'll wrap the call in a try that ignores that exception, here and in the other test, so the order the tests run in doesn't matter. I launch the activity with must_return_result set to true. A real camera frame isn't practical in Robolectric, so I'll reach into the private barcodeView field. On that GifView I find the field whose type is GifView.BarcodeCaptureListener and call onBarcodeCaptured("123", "EAN_13") on it directly. That is the same callback a real capture would trigger. Looking the listener up by type instead of by name means the test doesn't depend on a field name that may be unclear or may change. Reflection is brittle, but the other option is a fake camera pipeline, which costs much more.

The test should check that SCAN_RESULT_FORMAT in the result intent equals "EAN_13" and that the activity is finishing. I won't assert on the key that holds the code itself here. I still need to confirm which extra holds it before adding a check. One edge case: the search field's text is set straight on the TextView, which should work the same as typing. Also, unlike openBrowser, the scan screen might need camera permission first. If setup() fails because of that, I'll grant CAMERA the way the other barcode test does.